In SwitchFunction's kind-12 branch, the coroutine is started through the opaque helper J2.x_2.t with null arguments and a bitmask of 3. This hides which context and start mode are used. The call should read as an ordinary coroutine launch, consistent with the other launch sites, while keeping the current behaviour.

Today the case-12 branch casts captured to q.U0_2 and calls J2.x_2.t with the state's scope, two nulls, a new q.S0_2 and the mask 3, then returns TRUE without waiting on the started work. The name t says nothing. The nulls plus a mask of 3 probably follow the default-argument pattern, meaning both context and start fall back to their defaults. I will rewrite it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I am not keeping another wrapper, because the goal is to make the defaults visible at the call site.

The same replacement appears at other call sites, in AnimatedSliderAction and in several BLE and view-model classes that use Coroutines.launch$default. I still need to check the other J2.x_2.t callers in this file. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. The returned Job is still discarded, and TRUE is still returned at once. A test should confirm that kind 12 returns TRUE immediately and that q.S0_2 runs in state.u0()'s scope with the first and second arguments.